Only TestServer in com.tornevo.core can simulate a pull-to-refresh on a SwipeRefreshLayout. Tests in other packages, such as the record players and profile tab tests, need to trigger a refresh the same way, so that behaviour should be available from the shared test support everyone uses.

Right now TestServer.pull reaches into SwipeRefreshLayout by reflection. It reads the package-private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. Because this lives in a package-private final class, tests outside com.tornevo.core cannot use it. RecordPlayersTest and ChoiceListsTest now want to check that a pull fetches fresh server data. Copying the reflection into each of them would be worse, so I'm moving it into TestSupport as a public static pull.

TestServer.pull stays, with the same signature, and just delegates, so existing callers in this package keep working. Its import of java.lang.reflect.Field is no longer needed. The edge case carries over unchanged: if no listener is set, the cast value is null and onRefresh throws.

The new tests should pin the refresh down. After the server data changes, a pull should update the screen: the records list should grow to 6 items, and the profile lines should include "city: Gaya".